In OutletFragment, the two places that build the banner slider look up the view pager and the page indicator with explicit casts around ButterKnife.findById. These casts are redundant, because the lookup already returns the type expected by the assignment, and they produce "redundant cast" warnings. Clean them up so the banner setup reads simply and the warnings go away, with no change in behaviour.

There are two nearly identical blocks. Each inflates R.layout.layout_slider into bannerView and then assigns ButterKnife.findById(bannerView, R.id.image_pager) to the viewPager field and ButterKnife.findById(bannerView, R.id.indicator) to a local CirclePageIndicator. Both calls are wrapped in (ViewPager) and (CirclePageIndicator) casts. Since findById here is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and raise IDE and lint warnings. I take this generic signature from the ButterKnife version the project uses, so I still want to confirm it in its declaration. If it returned plain View, dropping the casts would fail to compile.

Dropping the casts still leaves an unchecked cast inside findById, so the runtime behaviour is the same. A layout mismatch would still throw ClassCastException at the same assignment. I could factor the two duplicated blocks into one helper, but that is a larger refactor than this cleanup needs, so I fix both places the same way and leave the structure alone. No other file needs to change. There is nothing new for a test to pin down. The existing banner display should simply behave as before, and the code compiling without those warnings is the check.